The lyric manager's SHA-512 helper declares a checked UnsupportedEncodingException that it can no longer throw, and it has a redundant separate declaration of the digest variable. This forces needless exception handling and IDE warnings. The helper should declare only the exceptions it can actually raise.

SHA512 in OnotesLyricManager turns text into bytes with getBytes(StandardCharsets.UTF_8). That overload takes a Charset, not a charset name, so it cannot throw UnsupportedEncodingException. The throws clause still lists that exception, which keeps the now-unneeded import alive and makes the signature misleading. The MessageDigest is declared on one line and assigned on the next for no reason. I'll drop the exception from the throws clause, remove its import, and declare and initialize md in one statement. NoSuchAlgorithmException stays, because getInstance("SHA-512") can still throw it.

Callers that catch UnsupportedEncodingException, or a broader IOException, probably still compile, since IOException is still imported. A catch block aimed only at UnsupportedEncodingException would become a compile error if nothing in its try block can throw it, so I'll check the call sites. The digest and hex output do not change, so a test comparing a known input against its expected SHA-512 hex string would be enough to pin this down. The same cleanup is going on in other classes: dropping redundant casts and raw types, and inlining locals.